A saved game that already finished the tutorial by buying the first upgrade on tool 1 should open straight into normal play. Today the startup check looks at a different tool, so such a save can reopen the tutorial at whatever step was stored.

At startup, after loadSavedState, the game creates a TutorialManager at Step.ONE. It calls finish() only when getToolDAO().isUpgradePurchased(Rod.number, RodUpgrade.UP1.number) is true. Otherwise it falls back to the saved step. The purchase that ends the tutorial is stored against tool 1, and the test helper savePastTutorial buys Line.number with LineUpgrade.UP1. Rod.number is probably a different tool id, so the check misses that purchase. I will pass tool id 1 directly and keep RodUpgrade.UP1.number as the upgrade number. I still need to confirm that this number matches LineUpgrade.UP1 and that Line.number is 1. The Rod import then goes away.

The tests have to follow. savePastTutorial now buys the first line upgrade, which also lets the hook reach level 2. Because of that, PredatorTest no longer buys it or unlocks animals itself. ShopTest buys LineUpgrade.UP2 from a level-5 save, since UP1 is already owned. A test should pin that a save holding only that purchase starts with the tutorial finished.